In the folder fragment's rename dialog, the text the user types is held in a variable called di_key, although it is the folder's new name and not a key. Readers mix up the old key and the new name. The variable should be named for what it holds, with no change in behavior.

In the "Done" handler of the rename dialog, the trimmed input goes into di_key. It is checked for emptiness, and if empty the "Enter name please" toast appears and the handler returns. Otherwise it is passed as the second argument of worker.set_delete_key next to key.trim(). The worker is created with calling id 50, which is the update path. By the comment in the notes fragment, delete_key holds the old name and the second argument becomes new_key. So di_key is really the new name, and its current name suggests a key. I am renaming it to new_name. The rest of this pass is probably doing the same kind of rename elsewhere, for example in the notes add and edit screens.

This is a local rename only. The trim, the empty check, the toast text, the argument order to set_delete_key and the worker id all stay as they are. I am leaving set_delete_key's own name alone because other callers likely use it, and renaming it would widen the change. A test should confirm two things: that whitespace-only input still shows the toast and starts no worker, and that a valid name still reaches the worker as the new name with the old key.